When a request on the payment method screen fails, the screen never learns about it in a way it can act on. The view needs a dedicated failure signal, raised on every failure path, so it can reset its own state after an error.

Today the error branch of the status switch in PaymentMethodViewModel either runs its own handling or falls back to apiError(resource.apiError), then breaks. Neither path gives the view a signal of its own. successLiveData only covers the good outcome, and apiError probably just reports the error through BaseViewModel. Posting false to successLiveData would blur "not yet" and "failed", so I'll add a separate MutableLiveData<Boolean> next to the existing ones.

I'll post it once, after the if/else, so both failure paths raise it. I'll use postValue because the callback may not run on the main thread. It is a plain MutableLiveData, unlike noConsumptionLiveData, so a new observer gets the last value again; the screen probably needs to handle that. A test should check that each failure branch emits exactly once and that success does not emit.